In RestClient, the local variable that holds the finished request in the success and failure notification paths is named `copy`. That is misleading, because it is the same RestMethod object, not a duplicate. It should get a name that says what it is, so readers don't assume listeners receive a clone.

Both notification paths save `currentRequest` into a local called `copy`, set `currentRequest` to null, and then loop over `listeners`. They pass that local to `onSuccess` or `onError`. The name suggests a defensive clone, but the local is only a reference to the same RestMethod. Someone reading it might think mutating the argument inside a listener is harmless, or that the client keeps an untouched original. I'm renaming it to `method` in both places. The name matches its type and says plainly that it is the request that just completed.

Behaviour doesn't change. Clearing the field before listeners run still keeps `isBusy` false inside callbacks. That is why a listener can send the next request from `onSuccess` or `onError`, and the existing comments already say so. No other code refers to the local. A test isn't really needed. If I wanted one, it could check that listeners receive the same instance that was sent.